The generated view binding for the package list fragment calls a helper with an unclear name that probably does not resolve against ButterKnife. It also cannot release its views when the fragment's view goes away. It should build against the real library and drop its view references when unbound.

Right now the binding's constructor finds `recyclerView` (id `categoryList`) and `packageLayout` (id `package_layout`) through `butterknife.a.b_2.a`. That name is unclear and probably does not match anything the library exposes. The fragment itself is moving to the standard support `Fragment`, `SimpleItemAnimator` and `ConstraintLayout.LayoutParams` names, so the binding has to follow. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the quoted field description for the error message, and the expected class. I switch to that call and keep those arguments as they are, rather than writing my own `findViewById` and cast. That way I keep the library's "required view" error text.

The class is declared as implementing something, probably `Unbinder`, yet it has no `unbind()`. I add one that nulls both view fields and then `target`, so a fragment that outlives its view stops holding onto it. Whether the fragment actually calls `unbind` in `onDestroyView` still needs a look. A test should check that both fields are bound when the ids exist. It should check that a missing id fails with the message naming the field. It should also check that the fields are null after `unbind()`.